Setting up a device's Wi-Fi is muddled. The settings model's Wi-Fi call takes a device id and two unlabelled SSIDs, so it is unclear which network is the router's and which is the device's. Set-up also needs the account token. The call should state each value's role plainly.

Today SettingsModel.connectWifi takes deviceId, ssid, ssid2 and password. Its doc says only that two SSID values travel together, as in onWifiSelected and the view's getSsid2. Nothing says which SSID the device should join. The device id is also the wrong input: the Wi-Fi configurator works from an account token, the device's own network, and the router's SSID and password. So I am replacing deviceId with token and putting the router's ssid and password next to each other, matching onWifiSelected. The device's own network moves last as deviceSsid, taken from getSsid2. The doc will say the same. The callback type now comes from the model.impl SettingCallbacks, which also implements this model, so the import changes with it.

The main risk is that every parameter but the callback is a String. The compiler will not catch a caller that still passes the old order. Every connectWifi caller in the presenter probably needs to be checked by hand. A test should use a fake model or configurator to check three things: the token is forwarded, getSsid2's value arrives as deviceSsid, and the router SSID and password arrive in their own slots.